On a movie's detail screen the only way to watch is the built-in player. Users who prefer another video app installed on their device have no way to hand the movie to it. The actions row needs an external-player button next to Play. It should open the movie's downloaded file if there is one, and otherwise its stream. It should use the external player chosen in settings, or show the system app chooser when none is set. Playback should start at the position already watched. If the chosen app cannot be found, the user should see a message instead of nothing happening.

Today `listItemContent` puts a `FlowRow` of actions under the movie's facts and plot. That row has Play (through `onPlay`), the favourite toggle, and the trailer and custom-group actions. Nothing in it leaves the app. There is already an `OpenExternalLink` in the `app.moviedetail` package. Judging by how it is built, it takes the download state, a context, a not-found message, the item, a start position, a package name, a chooser title and the detail view model, and is invoked as a suspend call. Its exact behaviour still needs a look before I wire it in. What is missing is the button and the inputs it needs.

I plan an `OutlinedButton` right after Play. The strings for the label, the not-found message and the chooser title have to be read with `stringResource` during composition, because the click lambda is not composable. The same goes for `LocalContext` and a `rememberCoroutineScope`, since the call suspends and must be launched. For the local file I take the `DownloadHandler` through `hiltViewModel()` and collect `loadTrackInfo(item.itemId, null)`. That flow sits inside `remember(item.itemId)` so recomposition does not build a new one each time. I still need to confirm `DownloadHandler` really is a Hilt view model. I read the package from `playerViewModel.settingsRepository.currentSettings()` at click time rather than at composition, so a settings change made meanwhile is picked up.

For edge cases, a null `externalPlayerPackage` becomes an empty string, which presumably means "use the chooser". A null `watchPositionMs` becomes 0, so the movie starts from the beginning. Whether a file that is only half-downloaded counts as downloaded is decided inside the helper, so I should check it. I also update the KDoc to list the new action. A test should pin down four things: a configured package targets that app; no package shows the chooser; a finished download is preferred over the stream; and the watched position is passed on.